The CDR generator code is cluttered with `new String()` allocations. They are assigned once and then immediately overwritten, or they are built up and then copied into a temporary that is returned. This noise makes the filename and record-formatting code harder to read. The generated output must stay exactly the same: the same filename pattern and the same column layout.

In PgwCreator, createFileName declares `fn = new String()`, never uses that empty value, reassigns `fn` to the concatenated prefix, sequence, day and time, and then returns it. I can return the concatenation directly. The filename-building loop also starts `fileName` as `new String()`. An empty literal says the same thing without allocating a distinct object, so I switch it to `""` and leave its later reassignment and use alone. The behaviour is unchanged: rnd still draws the node from 0..3 and the sequence from 0..999, and the SimpleDateFormat patterns stay as they are.

The same pattern appears across the other creators and the record toString methods, which set `s = new String()` and then return `s`. I fix those consistently rather than only here. XgwAddressCreator deserves a closer look, because it passes a classD value that the single `%d` placeholder ignores, so that iterator only wastes draws. One risk is that something relies on identity comparison of these strings, which probably nothing does, but `==` uses are still worth a look. A test should check that createFileName matches ATPGW\d{2}_GGS_\d{3}_\d{6}_\d{6}.